The ticket list's navigation observer gets its navigation controller through an unclear helper, l.a.a.a.a.z. It should use the standard Navigation component lookup, matching the other observers being cleaned up. Acknowledging a ticket action must still open the add-ticket screen.

Right now, TicketNavigationObserver.onChanged checks whether the incoming event is AppEvent.AcknowledgeEvent.Acknowledge. If it is, it calls l.a.a.a.a.z on the owning fragment (owner.this$0) and navigates with R.id.action_ticketsListFragment_to_addTicketFragment, passing null args and options. The helper's name says nothing, which makes the code hard to follow and ties it to an unclear dependency. The sibling observers (payment history, player command, add ticket, my classes) are moving to NavHostFragment.findNavController, so this file should follow the same pattern.

I'll import androidx.navigation.fragment.NavHostFragment and call findNavController(owner.this$0). The navigate call keeps the same action id and the same null arguments, so the behaviour should not change. The class already implements androidx.lifecycle.Observer with onChanged, so nothing else here needs to change. I still need to check whether other call sites of the old helper remain elsewhere. A test should confirm that an Acknowledge event triggers navigation to the add-ticket action and that any other event does not navigate.